The done action on the file settings text field is built from a locally defined KeyboardActionSet, not Compose's own keyboard actions type. This duplicates the framework and drifts from it. The field should use Compose's standard keyboard actions so pressing Done behaves as Compose expects.

Right now FileSettingsComposables remembers an onDone handler and wraps it in a KeyboardActionSet built with the handler, three nulls and the constant 62. That constant reads like a default-arguments bitmask, and I can't tell exactly what it encodes. I'd rather not rely on a hand-rolled type plus a magic number. I will construct androidx.compose.foundation.text.KeyboardActions directly instead, passing onDone in the first slot and null for the other five, and import it. KeyboardOptions already comes from that package, so this keeps the two consistent.

ContentLambda5 builds its keyboard actions the same way, so it needs the same replacement. Other callers of KeyboardActionSet probably exist and need a look before that type can go. Whatever consumes keyboardActions further down must accept KeyboardActions. A test should check that pressing Done on the field still calls the remembered handler and that no other IME action triggers it.